The grave placement loop in the sunken graveyard structure uses cryptic two-letter names for each grave's x and z coordinates. The other structures use descriptive coordinate names, so this one reads worse than they do. It should be brought into line without changing what the structure generates.

In the grave loop, each grave's position is found by offsetting baseX and baseZ by rand.nextInt(size*2) - size. The results are stored as gX and gZ and passed into a Location at baseY. The names are terse. In a sibling class like RuinedHouse, the same kind of value is called chestX and chestZ. I'll rename these to graveX and graveZ so the loop reads the same way. That also makes it clear they belong to graveLoc and not to the base. Other short names here, or a shared helper, would only add churn for a cosmetic fix.

This is a pure rename. The arithmetic, the order of rand calls, the distance check against base and everything after it stay as they are. The two variables are declared inside the loop body, so they have no uses outside it. I should still confirm that nothing further down the loop refers to gX or gZ. A test should fix the seed and check that the placed grave positions match before and after the rename.